The language picker and the app-wide context wrapper each turn a saved language tag into a Locale using separate copies of the same parsing rules. Any fix made in one place can quietly miss the other. That would make the picker's preview differ from what the app shows after restart. Both should read tags identically.

Right now LanguageAdapter's click handler parses the tag inline. "auto" keeps Locale.getDefault(). A tag containing a dash has every lowercase 'r' stripped and is split on the dash, so "zh-rTW" becomes zh_TW. Any other tag is used as both language and country, so "de" becomes de_DE. MyContextWrapper.wrap repeats exactly the same branches, and its comment says it reads tags "as LanguageAdapter reads them". The two copies only agree by convention. I want a single static parser in MyContextWrapper, toLocale, that both call. The adapter keeps its own "auto" branch because it needs Locale.getDefault(), while wrap returns early for "auto".

I am deliberately not changing how tags are parsed. Stripping every 'r', not only the region prefix, is an existing quirk. A dash with nothing after it still fails on split[1]. Moving the comments over with the code keeps those caveats visible. A test should check that toLocale gives zh_TW for "zh-rTW" and de_DE for "de". It should also check that the adapter's Configuration and wrap's Configuration end up with equal locales for the same saved tag.